Boolean checks in the call-state receiver, and in the same player code elsewhere, are written in a roundabout way: a boolean is turned into 1 or 0 and then compared with zero. This makes the call-pause and resume logic hard to read. It should test the booleans directly, with behaviour unchanged.

In `CallStateReceiver` two conditions take a boolean the long way. One is `player.isPlaying()`, used to decide whether to pause when the call state matches `codes[0]`. The other is `player.mWasPlaying`, used together with `CALL_STATE_IDLE` to decide whether to resume. Each is mapped with `? 1 : 0` and then compared `!= 0`. That is the same as testing the boolean itself, so I can replace both with the plain expression and nothing changes. The `&&` short-circuit order stays the same, and so does each branch body: the assignment to `mWasPlaying`, `pause()` and `resume()`. I leave alone other odd pieces such as `codes[0] != 0` and the `"".length()` statements, because they are not boolean-to-int round trips. Changing them would widen the scope.

The same pattern appears in `FullScreenRunnable` on `rotated`, and in `PlayerEventListener` on `playWhenReady` and `isRemoteSource(...)`. I simplify those in the same pass so the code stays consistent. Existing tests should show that pause happens while playing and resume happens after idle.